When a call is cancelled but its response still arrives, and a callback executor is configured, the callback gets onResponse as if nothing happened. Without an executor, the same case is reported as a failure. Cancelled calls should be reported as failures either way, so callers see consistent behaviour.

In RetryingCallback.onResponse, the path with a callbackExecutor posts a Runnable that calls actualCallback.onResponse unconditionally. The comment there says it forwards with no cancellation check. The other branch, with no executor, turns a response on a cancelled call into a failure. So whether the caller sees a cancellation depends only on whether an executor was supplied, which is inconsistent.

I'll do the isCanceled check inside the Runnable, not before posting it. Checking at execution time also catches a cancel that happens while the task waits in the executor queue. It reports onFailure with an IOException("Cancelled"). IOException is probably already imported, since the no-executor branch seems to use the same failure, but I should confirm that. A test should cancel the call, deliver a response through a direct executor, and assert that onFailure fires and onResponse does not. It should also check that a call that is not cancelled still gets onResponse.